The Bluetooth mode enum (SPP, LSPP, BLE, Dual, plus none) has no way to tell the printer layer which address type to connect with. Callers each map it by hand. I want one shared mapping from a Bluetooth mode to the printer's address type, with no type for "none", so connections pick SPP, BLE or dual consistently.

The enum in BluetoothUtils lists the Bluetooth modes a device supports: SPP, LSPP, BLE and Dual, the last meaning classic plus BLE. The printer interface IDzPrinter has its own AddressType with SPP, BLE and DUAL. Nothing joins the two, so every place that starts a connection must translate the mode itself. The new DzPrinterImpl and the reworked activities probably need this too. The cleanest place for the mapping is a method on the enum, so a switch over this enum covers every constant. LSPP has no address type of its own. It is still an SPP-style link, so it maps to SPP.

The none case has no address type, so the method returns null. Callers must handle that instead of trying to connect. I still need to check each call site for it. Adding the method means Dual takes a trailing semicolon, and the file must import IDzPrinter. A test should check all five mappings, including LSPP giving SPP and none giving null.